The club score history screen no longer builds. It imports the service store tag type from a location that does not resolve, and it asks for a score tag constant that the tag enum does not seem to offer. Its calls to the history row and to the linear progress bar use parameter names those components do not accept. The list section also relies on a loading bar, placeholder rows and an empty-history message that have no definitions. I want the screen compiling again against the current component and enum APIs, with its balance, score services, loading, placeholder and empty states behaving as intended.

Right now the screen imports `shared.ServiceStoreTag` and filters the client configuration's service stores with `ServiceStoreTag.WECLUB_SCORE.get()`. The enum the app seems to use lives under the wepod service store package as `ServiceStoreTags`. I will import that type with an alias to `ServiceStoreTag` so the rest of the file reads the same. I will switch the lookup to `WECLUB`, since that is probably the constant that exists. One thing still needs a look: whether `WECLUB` returns the same set of score services that `WECLUB_SCORE` was meant to select. If it returns a broader set, the services shown above the history could change, and a test should check which services appear.

Two call sites inside `ListSection` use old parameter names. The history row is passed `item =`, but it probably takes `model =`. `LinearProgressBar` is given `onClickRetry =`, but it probably expects `onRetry =`. In both cases I only rename the argument and keep the value it passes, so paging retry still calls `loadNextItems`.

While the first page loads, the list is meant to show a full progress bar and five placeholder rows. It also has an empty-history message. `ListSection` probably calls `ProgressBar`, `IndicatorLoading` and `TxtEmpty`, and nothing defines them, so I will add them as small private composables rather than inline the UI at each call site. `ProgressBar` wraps `LinearProgressBar` at full width, fixed to loading and not failed. `IndicatorLoading` draws a `ClubScoreHistoryShimmerItem` with side and top padding of 16dp. `TxtEmpty` shows `R.string.no_result` in the secondary text color. `TxtEmpty` accepts an `onClick` to match its caller, but the text does not use it yet. Whether the empty state should offer a retry still needs a decision. Tests should check three things: the first-page state shows the bar and the placeholder rows, an empty successful load shows the no-result text, and a failed page retries through `loadNextItems`.